TranscriptionChangeDetector is very hard to read and review. Its null checks, message builders and model updates go through short, unclear names such as `afor`, `aciy`, `acjd`, `b.S()`, `t()` and `q()`. Nothing in them says what they do. Neighbouring state handlers are moving to descriptive protobuf and Kotlin-runtime names, and this class should follow suit. The goal is that a maintainer can see how the transcription summary and its final flag reach the model. The class must behave exactly as it does now.

Today `updateModel` starts by null-checking the model through `afor.e`. It then gets a builder from `currentModel.a(5, null)`, casts it to `aciy` and merges the current model into it with `w`. If `lastSummary` is set, it builds a `DobbyTranscriptionState` from the default instance's `D()` builder. Before each write it calls `t()` whenever `b.S()` reports the builder is not mutable. It writes the summary with bit 1 and `isFinal` with bit 2, then finishes with `q()`, which returns an `acjd`. Finally it stores the result in the outer model's `transcription` field and sets `flags |= 0x20`. `handleEvent` uses `afor.e` and `afor.d` for its parameter and expression null checks.

The logic is fine. The problem is that none of these names says what it does. A reader has to work out that `afor.e` is a parameter null check, `afor.d` is an expression-value null check, `b` is the message held by the builder, `S()` asks whether it is mutable, `t()` makes it mutable and `q()` builds it. The other handlers in this package are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `GeneratedMessageLite`, `newBuilderForType`, `ensureMutable` and `instance()`. This class should use the same words so they read alike.

I'm renaming in place rather than restructuring. The code suggests a cleaner shape, such as one `ensureMutable` before all the field writes, or going through a typed builder instead of casting `instance()` each time. I'm not doing that now. Keeping each mutability check and cast where it stands makes it easy to confirm that only names changed. I also keep the order of the bit-field and value writes, the `value.getClass()` null probe and the unused `DobbyModel.DEFAULT_INSTANCE` read. The message strings "model", "builder", "value", "event", "build(...)" and "getTranscriptionSummary(...)" stay exactly as they are. The parameter is named `currentModel`, but the check still reports "model". I'm not touching that here.

Edge cases stay as they are. When `lastSummary` is null, no transcription state is built, and the model comes back through `modelDsl.buildModel()` without its `transcription` being set. The `isMutable`/`ensureMutable` guard still runs before every write. That includes the second write to the same transcription builder, where the first call has most likely already made it mutable. The outer builder still comes from casting `modelDsl.context`. I need to make sure `ProtoBuilder` is really the runtime type there, or the cast will fail.

Other work follows from this. The file needs imports for `GeneratedMessageLite` and `kotlin.jvm.internal.Intrinsics`. `ProtoBuilder` must expose `isMutable`, `ensureMutable`, `instance()`, `mergeFrom` and `build`, and `newBuilderForType` must be reachable on both `DobbyModel` and `DobbyTranscriptionState`. Those members probably live in shared builder code that other files are updating at the same time. I still need to check that they map to the same operations as `S()`, `t()`, `b`, `w` and `q()`.

Tests should pin down behaviour, not names. After an event with case 3, `updateModel` should return a model whose `transcription` holds the same summary and `isFinal` as the event, with bit `0x20` set in `flags`. With no summary recorded, the returned model should equal the input. Passing null to `handleEvent` or `updateModel` should still throw with the same parameter name in the message. A test that runs the same inputs through the code before and after the rename and compares the built models would be the strongest check.